The email login screen carries small readability problems. A padding call casts a literal zero to int for no reason, and the serialized user string is called `response1`, which is easily confused with the server `response` next to it. Both should read plainly and behave exactly as before.

The email field's padding is set with the left inset computed as `App.screenWidth*0.12` cast to int. The top inset is written as `(int) (0)`. That cast does nothing, since 0 is already an int, and it makes readers pause. In the success path after `GetUserDetails.user(response)` returns a non-null user, the code serializes it with Gson into a local named `response1`. It then stores that under the "user" key in `App.sharedPreferences`. The name suggests a second network response, when it is really the user's JSON.

I am only cleaning up: the top padding becomes a plain 0, and the local becomes `userJson`. I leave the other arguments, the preference key, the `commit()` call and the navigation to `HomeActivity` alone, so behavior stays identical. The variable is local to that callback, so nothing else needs updating. No new test is needed. At most, a check that a successful login still saves the same "user" JSON and opens the home screen.